The campaign detail screen holds no reference to the toolbar in its collapsing header layout, so the activity cannot work with its own title bar. The screen should keep a reference to that toolbar once its layout is loaded, so it can be driven from code and checked in tests.

At the moment `CampaignDetailActivity.onCreate` calls `setContentView(R.layout.activity_campain_detail)`, runs `ButterKnife.bind(this)`, and then sets the static `instance`. The header is built on the design library's `CollapsingToolbarLayout` inside a `CoordinatorLayout`, but the toolbar inside it is never looked up or stored. Code that needs the toolbar has nothing to use. I'll add a `Toolbar` field and fill it right after binding, once the layout exists. I'll import `android.support.v7.widget.Toolbar`, because the framework `android.widget.Toolbar` is probably not the class this support-library layout uses.

The activity already uses ButterKnife, so an `@BindView` annotation would also work. I'm using a plain `findViewById` cast instead so the lookup is explicit and does not depend on the binder setup. I still need to check that `R.id.toolbar` exists in `activity_campain_detail`. If it doesn't, the field stays null and later use will crash. I also still need to check whether other code in the file expects this field. A test should launch the activity and assert that the field is non-null and is a support `Toolbar`. The field is package-private, so that test probably has to sit in the same package.